The cart's swipe quick-start guide doesn't work yet. The guide logic needs to expand the cart's app bar and react to a tap on the guide's dimmed background, but the cart screen doesn't expose the app bar, that background or the guide's label to it.

The cart should show the swipe guide once, over the first cart line, after that line is laid out. A tap on the dimmed background should close it, and it should stay closed when the cart is opened again. This matters because new users learn from the guide that cart lines can be swiped to favourite or remove an item.

The cart screen's binding currently exposes the root coordinator, the collapsing toolbar layout, the toolbar, the city selector, the locality stub, the promotion timer, the guide container `constraintLayoutQsg`, the state flipper, the included content and the footer. `bind` looks each one except the root up by id. On the first null it breaks out and throws a `NullPointerException` whose message names the missing resource. Three things the guide needs are missing from that set: the app bar, the dimmed background inside the guide, and the guide's text label.

The guide helpers already reach for them. `CartRecyclerPostLayoutRunnable` calls `binding.appBar.setExpanded(true, false)` when the guide container isn't visible. `QsgCloseClickListener` hides `constraintLayoutQsg` once the user taps. Both now take the cart fragment's binding under the alias `CartScreenBinding`. So this binding has to carry an `AppBarLayout` under the field name `appBar`, even though the view's id is `appBarCart`. Renaming the field to follow the id would mean touching every caller. Keeping the name callers use is the smaller change.

I'll add three required fields:
- the `AppBarLayout`, placed right after the root,
- a `QuickStartGuideBackgroundView` for the dimmed background (id `qsgCartBackground`),
- a `TextView` for the label (id `textViewQsgLabel`).

The last two go next to `constraintLayoutQsg`, since they live inside it. In `bind` I'll look them up in that same order and keep the existing break-on-null pattern, so a missing view still reports its own resource name. The private constructor and the final `new` call both grow to match, which means the argument order has to line up exactly with the field order. This also needs imports for `TextView`, `AppBarLayout` and the background view class.

Edge cases. Making these views required means every layout variant of the cart must contain all three ids. Any variant without them will throw on bind instead of quietly skipping the guide, so the layout resources still need a look. The background and label sit nested inside the guide container rather than directly under the root. I expect the child lookup to reach nested views, but I want to confirm that before relying on it.

Other pieces move with this:
- The cart content binding needs a view that blocks the list while the guide waits for its first line.
- The cart line binding's root should become the `SwipeLayout` itself rather than a `FrameLayout` wrapper. The helpers look at `recyclerView.getChildAt(0)` and test whether it is a `SwipeLayout`, so the row must be one.
- `SwipeHelperRunnable` takes `anchorView` and `targetView` instead of `holder` and `swipeLayout`.
- It reads the icon through the holder's `contentBinding`.
- The close listener calls `setSwipeState(0)`.
- The helpers import `onLayoutOnce` from its current package.

The test should add one product, open the cart tab, and wait until there is exactly one line and the guide container is visible. It then performs a click on the `qsgCartBackground` view and expects the container to be `GONE` at once. Next it opens the cart again, waits for the single line, and idles the main looper so any delayed guide logic gets a chance to run. The container must still be `GONE` after that. This pins down both halves: the guide appears over the first line, and once closed it is remembered as shown.